The small-video collection screen no longer builds against the current fragment base class, network helper and source-settings manager, whose names have changed. It needs to compile again and behave as before: a three-column grid of collected videos, the no-network state shown without sending a request when offline, and un-liking a video removing it from the collection. The sibling small-video history screen needs the same treatment so both tabs work.

SmallCollectionFragment overrides initView and initListener from BaseFragment. It calls NetworkUtil.isNetworkAvailable before loading, and un-likes a video through SourceSettingManager.cancelCollection with a CollectionCallback. The lifecycle hooks in BaseFragment are probably now called initViews and initListeners. The connectivity check probably now lives in NetworkUtils as isNetworkConnected. The manager's removal method is probably removeCollection, and it keeps the same (boolean, String) callback. I still need to confirm those names in each class. Because the hooks are marked @Override, a stale name fails the build instead of quietly never being called. That is the failure I am fixing.

I could add shims with the old names in the utility and manager classes. I would rather rename the call sites to the current API. Shims would keep two names for one behaviour, and this fragment is a thin consumer. The bodies stay as they are: the grid setup and spacing in initViews, the empty initListeners, the early return after showNoNetwork, and the isClear handling in the callback. Only the names change. SmallHistoryFragment overrides the same two hooks, so it gets the same rename. Other fragments that override the old names probably need it too, and I should search for them.

A test should pin down three things. When the network check reports no connection, the fragment shows the no-network state and sends no request. When the connection is up, loading proceeds. Un-liking a collected item calls back with isClear true and removes the item, and a failure comes back with its error message.